The recommendations feedback reasons dialog does not get the ContextWrapper its module builds for it. Its field carries no qualifier, but the module provides that wrapper under a blank @Named. Many other bindings across these screens use the same blank name. The dialog should receive the activity-and-recommendation-based wrapper, and each qualified binding should resolve on its own.

Right now RecommendationsFeedbackReasonsFragment asks for a plain ContextWrapper. The module's provideContextWrapper, which builds the wrapper from the FragmentActivity and RecommendationInfo, is marked with a blank @Named. A blank @Named is still a qualifier, so the unqualified field never matches that provider. It either fails to resolve or probably picks up some other unqualified ContextWrapper binding. The same blank @Named is also on the page name, section header, screen name, target user id, items per request, game name, game id and collection bindings. Same-typed ones, such as the several Strings, cannot be told apart.

My fix gives every binding and every consumer a distinct name that matches on both sides. That includes aligning BrowseVerticalFragmentModule's "pageName" with the "PageName" that DiscoveryContentTracker asks for. On the Kotlin field I use @field:Named, not a bare @Named. A bare annotation on a property does not necessarily land on the backing field, which is where Dagger reads member-injection qualifiers. ChannelVideoListFragment already does it this way, and CollectionItemsListFragment needs the same target. The members-injector classes have to carry the matching names too. A test should check that the graph builds, and that the fragment's contextWrapper is the instance from provideContextWrapper.